Editing a company's images on the store update screen gives wrong results. When someone replaces the second or third certificate image, or any of the three showcase ("fengcai") images, the server is told to delete the first certificate instead of the image actually being replaced. The old images pile up and the first certificate can vanish. Picking a new image also does not raise the running count of certificate or showcase images, so the screen's notion of how many slots are filled drifts from reality. The third showcase slot is also marked with a different status value than the other slots. Replacing any image should remove exactly the one it replaces and keep the counts right.

In the update task's constructor, each filled slot (img2, img3, str_fengcai1 to str_fengcai3) adds its local file to files and appends an old server image name to delImageStr. Every one of those branches appends company.getZhengshu1(), so whatever slot is replaced, the delete list names the first certificate, often several times. The server then deletes the wrong file and keeps the one really being replaced. The cause is plain: each branch should use the getter for its own slot. That means getZhengshu2 and getZhengshu3 for img2 and img3, and getFengcai1 to getFengcai3 for the showcase slots. I map each slot to its own getter and leave the rest of the branch alone.

The image-picked callbacks have related problems. Each one sets the preview URI, shows the delete button, sets its *_location flag to 1 (3 in the third showcase callback) and stores the path, but none increments img_intro_num or fengcai_num. Those counters probably gate how many images can be added, and they are likely decremented when a delete button is tapped. That still needs a check. If so, adding without incrementing lets them go negative or allow too many picks. I increment img_intro_num in the three certificate callbacks and fengcai_num in the three showcase callbacks. The third showcase callback sets fengcai3_location to 3 while every other slot uses 1. That looks like a typo, so I make it 1 to match. I still need to check the code that reads fengcai3_location to be sure nothing relies on 3.

Edge cases: if an old image getter returns null for a slot that had no server image, delImageStr gets "null," appended. That already happens with the old getZhengshu1 usage, so I leave it and only note it. Picking a new image into the same slot twice would now increment the counter twice. Whether the callback can run for a slot that is already filled depends on the click handling, which I should confirm. The first-slot callback sets img_location1 twice; that is harmless and I leave it.

A test should fill each slot in turn and check that delImageStr holds the matching old name, for example Fengcai2's value when only str_fengcai2 is set. It should also check that the counters rise by one per pick and that fengcai3_location becomes 1.